On the web payment screen, queued page actions run in the wrong order relative to page state. When one fails, the FAILED state is overwritten with COMPLETED and the remaining actions still run. The state must reflect a failure and stay consistent with newly sent actions.

The view model collects `pageState` on `Dispatchers.Default`. On LOADING it drains `channel` until it is empty, invoking each block, and then always calls `sendPageState(PageState.COMPLETED)`. This causes two problems. First, if a block moves the page to FAILED, the loop keeps going and the final COMPLETED hides the failure. Second, blocks are sent and states are set on the main thread while this loop runs on another thread. The collector's COMPLETED can therefore land after a newly sent block has already set LOADING again, which drops that LOADING.

I could add locking around the state and the channel. It is simpler to run the collector on `Dispatchers.Main`, so every state change and send happens on one thread in a fixed order. The loop also needs to stop as soon as the state becomes FAILED. Then the block that failed waits in the queue, probably put back there by whatever marks the failure, until the next block is sent. That still needs a check. COMPLETED should be set only if the state is still LOADING. The existing re-check of the channel after completion stays as it is.

Tests should pin down three things. A failing block leaves the state at FAILED and later blocks do not run. Sending a new block resumes processing. A block sent right after completion is not lost.